Across many fragments, methods named observeViewModelEvents do unrelated jobs such as picking random numbers, showing empty or no-lotto states, opening date pickers, and starting checkout. The misleading name hides intent and invites wrong calls. Each method should be named for what it actually does.

In this fragment, observeViewModelEvents neither observes nor subscribes to any view model. Its Javadoc says it draws one number inside each range and redraws on a collision, so it ends with a set of six distinct values in a LinkedHashSet. The quick-pick path that resets play calls it and copies the results into picks in iteration order. The name is misleading, and the same name is reused for unrelated helpers in other fragments, which makes searching for it useless. I rename it pickRandomNumbers so it describes its result and leave the body alone.

The method is public, so other classes might call it. I need to check for callers outside this file. Elsewhere the same cleanup gets names that fit each helper, for example showNoCurrentLottoView in PlayNowFragment and the timer that calls it. This is a rename with no behaviour change. Tests should confirm that the set still holds six distinct values, each within its range.